The binding classes look up child views through an unclear helper, AFd1oSDK5.onXdkEvent, when they should use the standard AndroidX view binding lookup. The code is harder to read and to maintain this way. Every binding class should use the standard lookup, and their behaviour should stay as it is.

In this binding, bind walks a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls AFd1oSDK5.onXdkEvent(rootView, id) and casts the result to Button, ImageView or TextView. A null result breaks out so the missing id can be reported. The helper name says nothing about what it does. It probably searches the children for a view with that id, but I should confirm that before I swap it, so the null-on-missing contract holds. The plan is to call ViewBindings.findChildViewById instead, which makes the intent plain and uses the library that view binding already relies on.

I keep the id bookkeeping, the casts and the null checks exactly as they are. Only the lookup call changes, plus the new import. Other binding classes such as InfoScreenBinding, SearchListBinding and AutoValue_CrashlyticsReport get the same swap. Where AFd1oSDK5 ends up unused, its import goes, and I should check whether anything still calls it. A test should check two things: binding a complete layout returns the views, and binding a layout that is missing one of these ids fails with that id reported.